The shop-type picker list in the merchant forms only works on the new-merchant screen, Add_Merchant_settlementActivity. The edit screen, Merchant_settlementDetailActivity, also needs to let the user pick a shop type from a bottom dialog. Picking should show the type name in that screen's shop-type field, record the chosen type id on that screen, and close the dialog. The list should also work with the dialog library's BottomDialog, which the dialog binder uses. Both forms should behave the same, so merchants get the same experience when creating or editing.

Right now ShopTypeAdapter takes an Add_Merchant_settlementActivity and reaches into it for everything. It reads activity.merchantType_list by position for each row's label. On click it writes activity.tv_shop_type, sets activity.manageTypeId, and closes the dialog through D0() on a parameter of type a. That type and method name are unclear, and they don't match the BottomDialog that the binder is moving to. Because the adapter is tied to one activity class, the detail screen can't use it, even though it has its own tv_shop_type and manageTypeId.

My plan is to make the primary constructor take only what the adapter really uses: the list, a nullable BottomDialog, the application, the target TextView, and an (Int) -> Unit that stores the chosen id. Rows read the stored list, which is the same list given to SuperAdapter, so positions stay consistent. Each activity then gets a thin secondary constructor that passes its own tv_shop_type and a lambda assigning manageTypeId. The existing call in ShopTypeDialogBinder therefore keeps compiling. I could have had both activities implement a shared interface, but a lambda plus a field reference is lighter and leaves the activities' class shapes alone. This needs tv_shop_type to be non-private in both activities. The detail activity's Adapter field also needs to be non-private, probably so a binder can keep the adapter on that activity too.

The list element type is nullable, so I dereference entries with !!. An entry with a null id throws, as the current comment says, and a null entry now throws too; that needs a look rather than being carried forward silently. Dismissal becomes dialog?.dismiss(), so a null dialog just skips closing. A test should check that clicking row N sets the label to entry N's typeName, passes entry N's id to the setter, and dismisses the dialog, for both constructors.